Several tests in the settings test class drive Data Management's "Import Database File (.db)" flow by hand. Each one taps the button, feeds a file back as the picker's result, waits for the confirmation dialog and taps OK, and the same five lines are copied into at least three places. That makes the tests noisy, and any change to the import flow (a renamed dialog, an extra step) has to be repeated in each copy. The wanted outcome is one shared way for tests to say "import this file". Every existing import test should keep checking exactly what it checks now.

Right now the backup-restore test (job 44), the test that picks a plain text file and is then asked for a passphrase, and the loop over the `foreign` and `newer` files each repeat the same steps through `ComposeHost`. Each copy taps "Import Database File (.db)" and pulls `nextStartedActivityForResult` from the Robolectric shadow of the activity. It then calls `receiveResult` with `RESULT_OK` and an Intent whose data is `Uri.fromFile(file)`. After that it waits for the AlertDialog "Import Database File (.db)" and taps "OK". The only thing that differs between the copies is the file handed back.

I'll pull those steps into a private extension function on `ComposeHost` inside the test class. It takes the `MainActivity` and a `java.io.File`, so each call site reads `host.importFile(activity, file)`. An extension keeps the call sites in the same style as the existing `host.tap` and `host.awaitShown` calls. The function needs the activity as an argument because the shadow lookup uses it. I'll keep the function deliberately narrow. It stops right after tapping OK on the confirmation and does not go on to wait for a snackbar or the passphrase dialog, because what comes next differs per test. One awaits the encrypted-database prompt, one calls `answer(host)` and then idles the looper, and the loop awaits the "could not be read" snackbar. Folding any of that into the helper would need flags and would hide what each test actually asserts.

A few edge cases need care. In the loop, `request` was a local inside the loop body, so each iteration read a fresh `nextStartedActivityForResult`. Inside the helper it is still read fresh on every call, so the two iterations behave as before. The tap inside the helper is the same `tap` as `host.tap`, just with an implicit receiver, so nothing changes in how elements are found. Fully qualified names such as `android.app.Activity` and `android.content.Intent` stay as they were, so no imports have to change.

No production code changes, so nothing else needs editing. The real check is that the three tests still pass unchanged in what they assert: the backup restores its contents, the text file leads to the encrypted-database prompt, and both bad files produce the snackbar while `activity.database.isOpen` stays true. A short KDoc on the helper, noting that it covers picking the file and then confirming with OK, helps future tests use it correctly.